The contact picker does not work with what its callers now pass it or with how its search is paged. The preselected-locations argument arrives as JSON of free workstation entries, but the fragment reads it as a list of plain strings, so that data is misread or lost. The search also needs to page through contacts: later pages should be added to the results of the first, a new query should start over, and further pages should be requested only while the server says more exist. Searching should use the same request client as other screens.

Today ContactFragment reads the "EXTRA_LOCATIONS_PRESELECTED" argument with Gson into an ArrayList<String> and keeps it in preselectedLocations. The JSON that callers place there is probably a list of workstation objects, not strings. Gson cannot turn objects into strings cleanly, so the parse either fails or yields nothing useful. I will make both the field and the TypeToken ArrayList<FreeWorkstation> and import that model. Anything that reads preselectedLocations as strings still needs a look so it uses the workstation type.

The paging state is half there. currentPage exists, but there is nowhere to keep the results gathered so far or the page count the server reported. FindContactsCallback should start a fresh list when page 0 answers and append when a later page answers. SearchScrollListener should ask for the next page only while currentPage is below the reported total. So the fragment needs a results list, initialised empty so the first append never hits null, and a page total starting at 0, which means no further pages until a reply sets it. A text change should clear the list. I still need to check that the callback and the scroll listener use these fields in exactly that way.

For the request itself, the search is currently sent through the static BookingApi.searchUsers. Other fragments already send their calls through an instance field named logger, for example to add a contact or cancel a supervised-booking resource. Its name is unclear, but using it here keeps this screen on the same client instead of a separate static path, so the call becomes logger.findContacts with the same header, version string, query and page, still handled by FindContactsCallback. AssignContactFragment still calls BookingApi.searchUsers, so I will leave that one alone and not claim the move is complete.

A test should check that a workstation JSON argument parses into FreeWorkstation entries. It should also check that page 0 replaces the result list while page 1 appends to it, and that no request goes out once currentPage reaches the reported total.